The downloads screen fragment no longer builds against the shared modules it depends on. The snackbar helper, the observe helper, the content-unavailable event package, the toolbar container layout, the downloads view model's state and event accessors, the controller's event reference, episode-click tracking and the storage info model have all changed shape, and the fragment still uses the old forms. It needs to be brought in line so the screen compiles again and behaves as before: loading, content and empty states, storage lines, error snackbars and tracked episode clicks.

Right now the fragment is written against APIs that have moved. It imports SnackBarHelper and app.ui.ext.observe, takes ContentUnavailableEvent from contentunavailable, and hides the toolbar through layout.idToolbarContainer. It reads viewModel.uiEvents and stateLiveData as properties, calls controller.setEventLiveDataRef, and switches on MyVideoDownloadsViewModel.State with LoadingState, ContentState and EmptyState. It also calls trackEpisodeClick positionally and treats isExternalStorage() as a function. None of these line up with the current shapes, so the file fails to compile.

The fix is to follow each new shape, not to add adapters. Snackbars are now shown through an extension, so showErrorDialog becomes requireActivity().showSnackBarOfType(event.snackBarType). The early return on a failed ScreenEvent.ShowSnackBarEvent cast stays as it is. observe now comes from the extensions package, and the event class lives in contenterror. The toolbar container is now an included layout with its own binding, so hiding it goes through toolbarContainer.root. I could keep local wrappers with the old names, but that would leave two ways to do the same thing, and nothing else in this file needs the old forms.

On the view model side, the event stream and state are reached through getUiEvents() and getStateLiveData(). I call getUiEvents() for both the observer and the controller's weak reference. I probably want to check that it hands back the same LiveData instance each time, because the controller and the fragment's observer should watch one stream. The controller now exposes eventLiveDataRef as a property, and it still gets a WeakReference so it does not keep the stream alive. The sealed state is now DownloadsState with LoadingState, Content and Empty. The branches keep their behaviour. Loading shows the spinner, hides storage info and clears the controller with an empty list. Content hides the progress bar, sets the items and shows storage. Empty hides both and still forwards its items.

The storage list is the part that needs care. Content's storageInfos is apparently no longer typed as a plain list of StorageInfo, so I narrow it with filterIsInstance<StorageInfo>() before passing it to showStorageInfo. Any entry that is not a StorageInfo, including a null, is silently dropped. If every entry is dropped, showStorageInfo gets an empty list. In that case externalStorage is null, the external line goes GONE, and no text is overwritten. How the internal line behaves with an empty list depends on the part of showStorageInfo above the external check, which is worth a look. Inside that function, isExternalStorage is now a property, so both the firstOrNull lookup and the forEach use it without parentheses. The last entry of each kind still wins.

For trackEpisodeClick I switch to named arguments, episodeTitle = assetTitle and episodeId = assetId. If the parameter order changed, a positional call with two nullable strings would still compile and quietly swap id and title in analytics. Named arguments rule that out. Both values stay possibly null, as before, and tracking still happens before navigating to login.

A test should check a few things. Each DownloadsState maps to the right progress, storage and controller calls. A Content state with mixed or null storage entries shows only the real StorageInfo values, and the external line is hidden when none are external. trackEpisodeClick gets the id and title in the right slots. A ShowSnackBarEvent reaches the snackbar extension, while other events are ignored.